The album grid adapter still reads the burn-after-reading switch from the old `AppConstants` holder. It also gets the signed-in user from the activity's `appSession2`. The fragments and activities around it are moving to the shared `com.sk.weichat.AppConfig` and to `coreManager`. Leaving the adapter on the old sources means two places decide whether burn photos are blurred and labelled, and two places decide who "me" is. Those can disagree and block retiring the old holders. The adapter should take both from the same sources as the rest of the app, with no visible change in the album.

Today the adapter reads `AppConstants.burnFeatureEnabled` in several places. It uses it in the visibility condition for `fl_photo_type`, where the label shows if the state is 1, or if the flag is on and the type is 2 or 3. It also uses it in the two type-3 branches, split by `getIsLooked()` equal to 0 or 1. There it decides whether another user's photo gets the blurred Glide load, whether the label says "burn after reading" or "destroyed" or stays empty, and whether the fill and stroke colours are red or grey or transparent. Separately, when a view holder is created, the adapter casts `mContext` to `BaseLoginActivity` and sets `currentUserId` from `activity.appSession2.getCurrentUser().getUserId()`. That id is what makes the owner see their own burn photos unblurred.

The need is consistency, not a bug in the logic itself. Neighbouring classes such as `AnotherMeFragment`, `WXEntryActivity` and `RadioDetailActivity` are switching their session and config reads to `coreManager` (`getSelf()`, `getSelfStatus()`, `getConfig()`, `getClientConfig()`). They are also switching from `AppConstants` to `com.sk.weichat.AppConfig`. If the adapter keeps reading `appSession2` and `AppConstants`, it depends on objects that are probably on their way out. The burn flag and the current user could then drift from what the rest of the screen uses.

I will swap `AppConstants.burnFeatureEnabled` for `AppConfig.ENABLE_FLAG` in every place it appears. I will also take the user id from `activity.coreManager.getSelf().getUserId()`. I considered caching the flag in a field or passing it and the user id into the constructor. That would change how callers build the adapter, and other call sites may rely on the current constructor. A straight replacement keeps every conditional, its precedence and its fallbacks exactly as they are: the `||` and `&&` grouping in the visibility check, the empty string when the flag is off, and the transparent colours. Only the source of truth changes.

There are edge cases to keep in mind. When the flag is off, a type-3 photo still goes through its branch, but with an empty label and a transparent fill and stroke. The own-versus-other check still runs first, but the flag fails the condition, so nobody's photo takes the blurred load. That only holds if `ENABLE_FLAG` carries the same meaning and default as `burnFeatureEnabled`, and I still need to confirm that in `AppConfig`. The holder-creation hook still assumes `mContext` is a `BaseLoginActivity`, which is unchanged. `coreManager.getSelf()` must already be populated by the time rows inflate. The comment notes this runs for every holder created, so a late user switch is picked up on new rows only.

The imports also need to change: drop `org.lornelia.MIAN.AppConstants` and bring in `com.sk.weichat.AppConfig`. I should confirm `BaseLoginActivity` exposes `coreManager` to this package. After that, a search for remaining `AppConstants` and `appSession` uses in the adapters package is worthwhile, since other files change alongside this one.

A test should cover a type-3 photo from another user with the flag on and with it off. With the flag on, it should check the blurred load, the "burn after reading" or "destroyed" text, and the red or grey colours. With the flag off, it should check the empty text and transparent colours. It should also check that a photo whose `getUserId()` matches `coreManager.getSelf().getUserId()` is not blurred, and that `fl_photo_type` still shows for state 1 whatever the flag.